Two problems make content go missing. First, mobile codes are wrong whenever more than one publisher or category is used: every series gets the codes of whichever series was asked about first. Each series should get the code from its own publisher and category's code file. In local mode, those files should come from the app's private files folder, not the filesystem root. Second, a storage root four folders below external storage is not found, even though the search claims to go five levels deep.

Right now `SeriesManager.getCodeMobile` fills `mCodeMobileMap` once, from the file for the first series passed in, and reuses it for every later series. Once an ETG series has been asked about, a MOTO/ETM series is looked up in the ETG map and gets no code. I want to keep the single cached map, but also remember which file it came from in a new field. The map is rebuilt whenever `getCodeMobileFile(series)` gives a different file. Comparing with `Objects.equals` covers the case where there is no file, which can be null. A map keyed by file would also work, but series are usually read one category at a time, so one cache is enough. While I'm in this method, the `IOException` log calls `reader.getLineNumber()` even when `reader` may be null; I'll guard that. In local mode the lookup builds an absolute path at the filesystem root, which an app cannot rely on. It should use `mContext.getFilesDir()` instead.

For storage discovery, `VolumeManager`'s fallback calls `sGetUSBPath` starting at `DEFAULT_MAX_DEPTH`. The matching passes in `IAccessFile` start at 3. A root four levels down is probably missed because of how that lower bound is applied. Starting the deeper passes at 0 with the same upper limit costs a rescan of shallow levels, but it makes the search cover the full range.

Tests should pin down three things. Two categories with separate code files must each return their own code. A root moved to `a/b/c/d` under external storage must be found by `getStorageFolderPath`. In local mode, codes must be read from the files folder.